The login request code 142 is hard-coded as a bare number in the activation screens' onActivityResult handlers. The number should come from one shared, named definition, so the meaning is clear and the screens cannot drift apart from whatever actually launches the login flow.

In ScanActivationCodeActivity, onActivityResult checks requestCode == 142. When it matches, the login service is reset whatever the result, and only RESULT_OK is passed on to the caller. ActivationWelcomeActivity has its own bare 142 in its when branch, and its comment also says "request 142". If the number that launches login ever changes, both checks would silently stop matching. The nearby comments are the only hint at what 142 means.

I'll compare against a LOGIN_REQUEST_CODE constant on AppNavigator, since the navigator is probably what starts the login screen, and import it in both activities. I still need to confirm that it equals 142 and that the launching code uses the same constant. Behaviour should not change. A test should confirm that a login result still resets the login service, that only RESULT_OK is passed on, and that on the welcome screen result 201 from a logged-out user still restarts activation.